The tip queue takes its own item type, while the rest of the tooltip code works with the shared tooltip configuration object. Callers have to copy every configuration into a queue-specific item before they can queue it, and the two types drift apart. The queue should accept the shared configuration directly. Its public calls become `enqueue` (add a tip without showing it) and `poll` (show the next tip). The current behaviour stays as it is: tips are skipped when already shown or incomplete, shown in order, and each one is marked as seen before it appears.

Today `TipQueue` holds a `Queue<TipItem>`. `add` appends an item and returns the queue for chaining. `showNext` polls one item. If the queue is empty, it clears `showing` and `current`. Otherwise it checks four things: the queue's `anchor` is present, the item has a `target` and a non-zero `textRes`, and `Preferences.isFlagSet(item.key)` is false. If all hold, it builds a `TipOverlay` tinted with the accent color at alpha 208, picks round or rect shape and the animators from `item.alternate`, and wires `onTipDismissed` to pull the next tip. It then stores the flag before calling `show()`. Any item that fails a check is dropped, and the method recurses.

What I need is for the queue to take the shared configuration type that callers already build, instead of a private item class that only duplicates those fields. So the element type of `pending` becomes `TooltipConfig` in the field and in the local copy in `onTipDismissed`. `add` becomes `enqueue(TooltipConfig)`. `showNext` becomes `poll`, both for callers and for the two internal call sites: the dismiss callback path and the skip-and-recurse path. The doc comment on `enqueue` has to say that only `poll` shows a tip.

The real work is mapping each old field onto the config. I keep each role exactly where it was. The config's `anchor` is the view to highlight. The integer that has to be non-zero and is handed to `TipMessageContent` is `gravity`. The one-time flag key is `text`. The boolean that picks `RoundShape` with the alternate animators is `cancelable`. The padding handed to `setTarget` is `hideMode`, and the layout switch for the content is `outsideTouchable`. Several of these names do not describe how the queue uses them, and why they are named that way is unclear. I check each one against the config's declared types before relying on it, and I change nothing in the behaviour around them. I considered keeping `TipItem` as a thin adapter, but that keeps the duplication this is meant to remove.

For edge cases, `Preferences.isFlagSet` returns false for a null key, so a config without `text` is still shown. The `TextUtils.isEmpty` guard then skips storing a flag for it. Storing the flag before `show()` stays in place, so a tip that is interrupted still counts as seen. The recursion in `poll` still walks past invalid entries until one shows or the queue empties, and it clears state when the queue runs out.

Other places need work too. Every caller of `add` and `showNext` has to switch to the new names and pass configs. `TipItem` is probably left unused, and I need to check whether anything else still refers to it. Tests should pin down several things. An empty `poll` leaves `showing` false and `current` null. Configs with no anchor, a zero `gravity`, or an already-set `text` flag are skipped in favour of the next valid one. The flag is written before the overlay is shown. Dismissing a tip shows the next queued one. `enqueue` alone never shows anything.